The default heart-rate training reporter no longer lines up with its reporter base class, whose contract for the prepare id and the course calorie totals has changed. It needs to match again, so the module builds and settlement reports still carry the calorie totals.

Today DefaultHeartRateTrainingReporter overrides prepareId as a nullable String backed by DeviceDataReport.mSportPrepareId. Its settlement path passes the course calorie totals to DeviceDataReport.endReportJson by calling getCourseCalorieTotals(). The base class HeartRateTrainingReporter probably now declares prepareId as non-null and exposes the totals as a property, so the override's nullable type and the getter call no longer fit. Along the same lines, the device service callbacks elsewhere now take a nullable Throwable. I'll narrow prepareId to String and read courseCalorieTotals directly rather than wrap or cast, keeping the reporter a thin adapter over DeviceDataReport.

The edge case is mSportPrepareId itself. If it can be null, a non-null override either fails to compile or throws at runtime, so its declared type still needs a look. A test should check that prepareId returns the current value of mSportPrepareId, and that endReportJson receives the base class's calorie totals unchanged, along with the json and both callbacks.